Every snackbar check in the Robolectric tests repeats the expected string twice, once as the assertEquals value and once passed into the Screens helper. This is noisy, easy to get out of sync, and invites copy-paste slips. Snackbar checks should state the expected text once and fail clearly when it is not shown.

Right now Screens.snackbar(activity, expected) polls the window: it reads the shown snackbar text, and while it differs from the expected text it idles 100 ms and reads again, for at most 40 rounds. Then it returns whatever is shown, possibly null. That wait exists because material's SnackbarManager queues a new snackbar behind one still visible. Every caller then wraps the result in assertEquals with the same string again, in AccountTest for the password errors and similarly in LoginTest, ServiceTest and MainScreenTest. The callers never use the returned value any other way, so the comparison really belongs inside it.

I'm turning the helper into a void assertSnackbar that runs the same polling loop and ends with assertEquals(expected, shown). That means Screens needs the static import of assertEquals. Each call site collapses to a single line with the expected string passed once. The failure message stays the same because assertEquals still reports expected versus shown, including null when nothing appears. The one-argument snackbar(activity) reader stays as it is for other uses. The existing tests cover the change themselves: each one should still pass with identical timing.